The XML that TopologyNode builds for the topology messages puts field values such as the action, address, name, model and serial number in as-is. If a value holds a character like &, < or a quote, the message is no longer well-formed and the receiver may reject it. Values should come out properly escaped.

Right now toXML in TopologyNode takes nodeFormat and calls StringManipulator.replace for %ACTION%, %ADDRESS%, %NAME%, %MODEL% and %SERIAL%, putting in the raw field values. Nothing there escapes XML markup. A device name or serial holding an ampersand or an angle bracket therefore ends up as broken XML. The fix is to escape each value with Encode.escapeXML before it is substituted. I'm not escaping the template, since its tags have to stay markup. The module strings built from TopologyModule are probably already escaped when they are made, so I don't escape them again here or they would be double-encoded.

The same raw substitution is also done in TopologyModule, TopologyGroup, TopologyProvider and AlarmMessage, so all of them get the same treatment. In AlarmMessage the numeric severity needs no escaping. I still need to check how escapeXML handles a null field. A test should feed a name with & and < through toXML and confirm the output parses and gives back the original text.